The launcher's secured launch path finds its own class and the parameter types of launchJCSecured through hand-written lookups by class name string, with static caches and a helper that turns a missing class into an error. This is noisy and fragile: a renamed or moved class only fails at run time. I want the method signature passed to the secured runner to be checked by the compiler, with the same runtime behaviour.

At present launchJC calls PfApplicationPrincipal.runAs with a target class and an array of parameter types. Each class comes from a static field (jcLauncherCliClass, localeClass, readerClass, writerClass). If the field is null, classForName fills it from a string, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The target is resolved from the literal "com.syrerio.pf.jc.JcLauncherCli". Nothing ties that string to the real package of this class, so a rename or move only shows up at run time. The Writer slot appears twice because launchJCSecured takes two Writer parameters, and each slot repeats the cache-or-lookup expression.

I am replacing all of this with class literals: JcLauncherCli.class, Locale.class, Reader.class and Writer.class. The JVM already caches class objects, so the static fields bring no benefit and the wrapper has nothing left to guard. I will delete the four fields and classForName. I keep args.getClass() as it is. The parameter order stays Locale, args type, Reader, Writer, Writer, so runAs still resolves the same launchJCSecured overload.

The fields and helper are package-visible, so I still need to search the package for other users before deleting them. The file also has to import java.util.Locale, java.io.Reader and java.io.Writer; I expect they are already imported for launchJCSecured's own signature, but I need to confirm that. A test should drive launchJC through runAs and check that launchJCSecured is found and called with the locale, arguments, reader and both writers.